In the media picker, if a tab's page has been torn down while it still counts as showing a folder's media, resetting the current tab later acts on stale state. It can also index past the end of the loaded-state array. Resetting should only happen when the current page really is showing folder contents, and should never crash.

Right now resetCurrentTab reads tabLoaded[position] for the pager's current item. When that flag is true, it swaps the folder adapter back in and restores the saved scroll position. The flag is set when a folder is clicked in PickerPagerAdapter. Nothing clears it when the adapter's destroyItem removes the page's view. destroyItem currently drops only the view and leaves the recycler and adapter entries in their arrays. So a page that is recreated later still looks "loaded", and a reset would try to restore folder state for a page that is no longer showing a folder. Also, nothing checks position against tabLoaded.length, so the read can go out of bounds.

I'll clear the flag in destroyItem, through getTabLoaded(MediaPickerFragment.this), and keep the recycler and adapter entries as they are. I'll also add a length check to the condition in resetCurrentTab. I'm clearing the flag at destroy time rather than reworking when it gets set, because destruction is the one point where the page's folder view really goes away. The destroyItem write doesn't get a bounds check of its own. I should still confirm that getTabLoaded returns the same array that resetCurrentTab reads, and that no position passed to destroyItem can fall outside it. A test should cover two things: opening a folder, paging far enough that the page is destroyed, then resetting and finding no folder restore; and a reset on a position beyond tabLoaded, which must not throw.